The startup tasks wrap the HTTP runtime configuration in a roundabout way. They read it into a local, cast it back to its own type, wrap it under a second name, and cast routes to the Function type needlessly. The wrapping should read plainly, with no redundant locals or casts.

Today deploy_0 reads Config.HttpConfiguration into a local named runtimeConfig. It then builds a RuntimeValue from ((HttpConfiguration) runtimeConfig), stores that as runtimeConfig1, and hands runtimeConfig1 to the VertxHttpRecorder constructor. The cast is a no-op because the value already has that type. The extra local forces the awkward "1" suffix. The same pattern appears in the other VertxHttpProcessor tasks and, in a slightly different form, in the OpenAPI and RESTEasy standalone tasks.

I plan to build the RuntimeValue directly from Config.HttpConfiguration and give it the name runtimeConfig. That keeps the constructor call readable. I am not switching to a diamond here, to match the explicit type argument already used.

In the initializeRouter task I will pass the BasicRoute instances to addRoute without the Function cast. That probably relies on BasicRoute already being a Function<Router, Route>, which I still need to check. The now-unused Function import then goes too.

Behaviour should not change: the same config object reaches the recorder, and the context keys stay untouched. A startup test should confirm the recorder still sees the configured HTTP values and that routes register as before.